The home screen's tab setup observer doesn't build against the real AndroidX, Material and Gson libraries. It implements and calls members under unclear short names such as `e0`, `d`, `k_2`, `tab.e`, `tabLayout.l()` and `item.a`. Its two deferred actions are passed to opaque runnables picked by magic integers, so nobody can tell what runs after the pager and tabs are set up. I want the observer written against the public library APIs, with the same behaviour, and with both deferred steps readable. The home container's tabs must still build, select and refresh as they do today.

`HomeTabsObserver` takes a mode and the `HomeContainerFragment`. In mode 0 it ignores the emitted value and calls `refreshHome()`. In any other mode it treats the value as a JSON response and then does three things. It sets up the `vp_main` pager with an offscreen limit equal to the tab count and a `FragmentListPagerAdapter` over each tab item's fragment. It rebuilds the `tab_layout_home` strip with one custom `row_tab_lt_home` tab per item, setting the icon from the item's second value and the text from its third. It adds a `DashboardTabListener`, posts a follow-up to the tab layout, and calls `updateWalletVisibility()`.

The problem is that every library touchpoint uses a name that doesn't exist in the public APIs. Examples are the observer interface `e0` with callback `d`, `k_2` for the JSON type, `v_2` for the fragment manager, and `kotlin.collections.h_2.a0` to size the list. The tab calls are `j()`, `b(int)`, `e`, `l()`, `b(tab)` and `a(listener)`, and the `Triple` fields are read as `a`/`b`/`c`. Two posted actions are worse: `new ViewActionRunnable(fragment, pager, 2)` and `new androidx.activity.j_2(fragment, 19)` say nothing about what they do.

I'll map each call to its public equivalent:
- `Observer.onChanged`, `JsonElement` and `FragmentManager`.
- `TabLayout.newTab`, `Tab.setCustomView` and `getCustomView`, `removeAllTabs`, `addTab` and `addOnTabSelectedListener`.
- `Triple.getFirst`/`getSecond`/`getThird`.

The list presize becomes the tab item list's `size()`, which matches the existing comment that the list is presized to the tab count. I'll write the two deferred steps as inline lambdas rather than keep helper runnables, so the intent sits where it is used:
- The pager post takes the tab item at `pager.getCurrentItem()` and calls `onPageShown()` on its fragment, cast to `HomeFragment`.
- The tab layout post gets the tab at `HomeContainerFragment.DEFAULT_TAB_INDEX` and selects it if that tab exists.

Keeping `ViewActionRunnable` with a named mode was an option, but a switch on integers in another class is the same opacity problem.

The null handling stays as it is. Without a response, a view or the pager, nothing touches views. Every `tabLayout` use is guarded, and the custom view and its icon and text lookups are null-checked. In the posted selection, `getTabAt` can return null, so I guard it. One edge case still needs a look. The pager lambda casts the current item's fragment to `HomeFragment`, and only the home tab holds one. If the pager were restored to another page before the post runs, that cast would throw. I'm also relying on the item list being the same one used to build the adapter.

Other code has to line up. `HomeContainerFragment` needs to expose its list as `tabItems`, so Java sees `getTabItems()`. `viewPager` and `tabLayout` need to be plain fields the observer can assign. Its `sharedState` observer should call `HomeTabsObserver(this, 1).onChanged(it)`. `HomeFragment` must offer a public `onPageShown()`, which I still need to confirm or add. The `app.ui.ViewActionRunnable` import goes away here, and any remaining users elsewhere need checking before that class is dropped.

A test should pin down these behaviours:
- Mode 0 calls `refreshHome()` and reads nothing from the value.
- For a non-null response in another mode, the offscreen limit equals the tab count.
- The adapter receives the fragments in tab order.
- The strip is cleared and refilled with exactly one tab per item, each with the right icon and text resource.
- A tab-selected listener is attached.
- After the posted runnables run, the tab at `DEFAULT_TAB_INDEX` is selected and the current page's `HomeFragment` gets `onPageShown()`.
- `updateWalletVisibility()` runs once.
- An emission with no view leaves views untouched.